FilePermissionTipsView crashes when it is created from code instead of from XML, because no attribute set is passed in that case. Creating it programmatically should just work, with the default layout and no text bound from attributes. Separately, the title tap does not follow the view's current click listener. It stays tied to the listener given at setup time, so a listener set later is never called. Taps should always reach whatever listener is current.

The constructor calls attrs.getAttributeResourceValue to choose the layout to inflate. bindTextAttribute also reads attrs for the "text" and "hint" attributes. When the view is built in code, attrs is null, so both places throw. I'll fall back to R.layout.pub_audit_4_view_file_permission_tips when attrs is null, since that is already the default the call uses. bindTextAttribute should skip its work when attrs is null and leave the TextView untouched. I'm guarding at the points of use rather than building an empty AttributeSet, because the null check is short and clearly meant. I should still check whether other constructors or callers in the project pass null on purpose.

In the setup method, clickListener gets assigned, but the lambda given to QfqFunctionUtil.setClickEvent captures the parameter listener. The comment there even says the handler no longer reads clickListener. So anything that updates clickListener later has no effect on taps. I'll make the lambda read clickListener at click time, keep the null check, and update the comment to match.

Tests should cover three things. Constructing the view with a null AttributeSet should not throw and should inflate the default layout. After setup, changing clickListener should mean a title tap calls the new listener. A null listener should make the tap do nothing.